The notification listener service's startup code builds an Intent to open the main screen, with an "openNotification" extra and launch flags, and then never uses it. It also imports the main activity only for that. Both should go so the startup path reads cleanly.

In NLService's creation path, the code sets up a CommandReceiver and an IntentFilter for ACTION_SERVICE. It also builds notificationIntent, which targets MainActivity, carries the "openNotification" extra set to -1, and has the NEW_TASK and SINGLE_TOP flags. That intent is never passed anywhere. The next call, startForeground, gets its notification from NotificationHelper.createClearNotification(getApplicationContext()), which takes only a context, so the local intent is dead code. Probably it is left over from a time when the foreground notification was built in this class. The MainActivity import exists only for this intent.

I could instead pass the intent into the notification helper. But the helper already builds the foreground notification and presumably its own tap action, so wiring in a second intent would duplicate that. Deleting the local and the now-unused import is the right scope. Nothing else in the service changes: receiver registration, the SDK 33 branch and startForeground all stay as they are. It is worth checking that createClearNotification still sets a sensible content intent. No test is needed beyond confirming the service still starts in the foreground and registers its receiver.